The catchup and channel settings panels still take the old playlist actions object from the settings UI package, while the player and the other settings pages are moving to the player's playlist actions. Every user action in these panels goes through shared helper objects that pick their behaviour from a numeric tag. As a result, nobody can tell from the screen what choosing a catchup mode, stepping the time offset, resetting, or opening a playlist actually does. The panels should take the player's actions type. Each action should visibly call the matching named callback, with no change to what users see.

Today ArchiveSettings, ChannelSettingsPanel and applyShiftSeconds all take a PlaylistActions. The callbacks they remember are instances of general-purpose classes whose meaning depends on a trailing integer. Selecting a mode builds a SuspendActionLambda with tag 25. The three offset steppers each build a TimeOffsetHandler, and the argument order changes per row, with tags 1, 2 and 0. Reset is a PlaybackSettingsAction with tag 0. The details preload is a ProxyTask with tag 3, and the restart scope is a MainScreenContent. The comments already have to warn readers to keep argument order and tag together, which shows how fragile this is.

The immediate need is the type switch. The sibling pages, AppSettingsPageContent and PlaylistDetailsContent, are moving their fields and constructors to app.player2.PlayerPlaylistActions. Those pages probably pass their handler into these panels, so the parameters here have to follow. Once they do, the tag-dispatched helpers are typed against the wrong interface anyway. I could retype each helper class, but that keeps the opaque tags and touches classes that other screens may still share. I still need to check that. Instead, I'll write each callback as a lambda at its use site that calls a named member of the actions object: onSetPlaylistCatchupMode, onSetPlaylistCatchupDays, onSetPlaylistCatchupOffsetSeconds and onPreloadPlaylistDetails. These probably already exist on the player actions type, and I'll confirm their parameter types against savedPlaylist.id. The remember keys and invalidation checks stay exactly as they are. Only what gets stored changes.

For the steppers, I'll route through applyShiftSeconds and its defaults mask rather than rebuilding the total inline. Bit 512 makes the sign come from earlierState at call time. Bits 64, 128 and 256 keep the untouched parts. So the hours row passes 896 (sign, minutes and seconds from defaults), the minutes row passes 832 (sign, hours and seconds), and the seconds row passes 704 (sign, hours and minutes). The edited part is step plus current value, clamped with coerceIn to 0..23 for hours and 0..59 for minutes and seconds. Getting a mask wrong would silently zero another part, so I'll check each value bit by bit.

Reset sets the mode to CatchupMode.AUTO, sets days to null, and sets the offset to 0. It still rebuilds only when savedPlaylist or channelActions change, and reads nothing from catchupSettings. The load effect becomes a Function2 that asks for the playlist's account details by id and returns Unit. For the restart scope, I'll call ChannelSettingsPanel again with the same arguments and pass updateChangedFlags(changed | 1), the usual restart form, instead of going through a separate holder class.

With the helpers no longer referenced, the imports for SuspendActionLambda, PlaylistActions, MainScreenContent, PlaybackSettingsAction, ProxyTask and TimeOffsetHandler go, and PlayerPlaylistActions is imported in their place. Whether those classes can be deleted depends on other callers, so that needs a project-wide search first.

A test should pin down the following. Selecting a mode calls the mode callback with the playlist id and that option. Stepping hours past 23 or below 0 clamps, and minutes and seconds clamp to 59 and 0. A step on one row leaves the other two parts unchanged. The sign follows earlierState at the time of the click. Reset issues exactly the three calls with AUTO, null and 0. Opening the panel requests details for the shown playlist id.